Several files import types under unrelated aliases. Here `o.ModeratorButton` comes in as `ModeratorItem` and `o.ModeratorButtons` as `ModeratorGroup`, and other files have aliases like `LiveStreamColors as ColorPalette` and `Translator as ConversationView`. Readers have to map these aliases back to the real types. Each file should refer to types by their declared names, with no change in behaviour.

In this file, `ModeratorRow` takes a `ModeratorGroup` and `ModeratorButton` takes a `ModeratorItem`, but both are only import aliases for `o.ModeratorButtons` and `o.ModeratorButton`. The alias `ModeratorItem` is especially confusing because it sits beside a composable that is itself named `ModeratorButton`, and `run()` builds an empty list typed with the alias. I want to drop both alias imports and use the real type names in the two parameter types and the `emptyList` type argument. The same cleanup applies elsewhere, for example `EventRepository`, `ServiceLocator`, `FeedLink` and `RequestLog`, so the codebase reads the same everywhere.

The catch here is the name clash. `RowScope.ModeratorButton` is a function and `ModeratorButton` is a class, and Kotlin keeps type and function names in separate namespaces, so `moderator: ModeratorButton` should still resolve to the class. I still need to check that this file's package can see `o.ModeratorButton` without an import. If the class is in another package, I need a plain import instead.

Nothing changes at runtime. A successful compile plus the existing UI tests is the check.